The desktop walkie-talkie stub still uses the old field names of the shared walkie UI state (serviceRunning and errorText). The shared state now calls these enabled and errorMessage, which the new walkie-talkie screen reads. So the desktop build no longer lines up with the shared model. It needs to compile and keep behaving as before: never active, and showing the Android-only message.

On desktop, WalkieTalkiePlatform keeps a MutableStateFlow of WalkieUiState that starts with serviceRunning = false. start first checks WalkieTalkieFeature.canOperate(). If that passes, it copies the state with errorText set to the message that the radio only works on Android phones, and it stores the session. stop resets the state to a fresh WalkieUiState with serviceRunning = false. The new screen reads ui.enabled to drive its switch and its pending flag. That tells me the shared WalkieUiState probably now uses enabled, and likely errorMessage, so this stub has to follow those names.

The fix is a straight rename in the initial value, in start's copy and in stop's reset. I also fix the header comment so it says enabled stays false. I am not adding any desktop behaviour. The platform still never starts anything, and restoreIfNeeded stays empty. The Android side and any other users of the old names probably need the same rename, and I still need to check them. A test should confirm that on desktop, after start, enabled is still false, errorMessage holds the Android-only text, and the session is stored. After stop, the state should equal a fresh default with enabled = false.